On the Contacts tab, an ad that has already loaded sometimes shows up as an empty block. This happens when its entry is bound into a different row view, for example a freshly created one. Every row that shows an ad entry should actually display the ad. A failed load should still be retried when the row is bound again.

Typing in the search box should also never change the list on screen while filtering is still running in the background. Only the finished result should replace what is shown.

In onBind for an Ads item, the ad request runs only while item.isLoaded is false, and that flag is set to true on OnAdLoaded. The flag lives on the list entry, but the loaded ad is attached to one particular itemView. When the same entry is later bound into a different view holder, isLoaded is already true, so nothing loads and that view's ad container stays empty. I could reload on every bind, but that requests a new ad each time the user scrolls. Clearing isLoaded would also break the "retry only on failure" rule. Instead I'll store the entry on itemView.tag when OnAdLoaded fires and load whenever the flag is false or the view's tag is not that same entry, compared by identity. A view that held another entry's ad then reloads. A failed load leaves the tag alone, so the next bind retries as before.

In performFiltering, the result is currently assigned straight into the filterCotnacts field. That method runs off the main thread, so the field the adapter reads can change underneath it. I'll build the result in a local variable and hand it over only through FilterResults. I still need to confirm that publishResults assigns the field from results.values. The country and search adapters get the same treatment.

The test should create a new holder for position 0 after the first ad has loaded, bind it, and check that nativeAdView has children.